On the driving-violation screen, the "rules" link opens the wrong page: its address is built from the stored device token instead of the stored base URL. The screen's other reads of the saved city and the logged-in user also go through confusingly named app accessors. I want the rules page to open at the base URL plus "uintegral.html". I want the city and login lookups to read the stored user data directly, so each value is what its name says.

Right now DrareVioFragment gets everything through `app`. The city locator takes its cityNo from parsing `app.getSelectedCityJson()` into a CityBean. The rule page URL is `app.getDeviceToken() + "uintegral.html"`, even though the comment there says it should be the stored base URL with a fixed page name appended. Both request builders check `app.isLoggedIn()` and read `app.getUser().uId`. The URL bug is the visible symptom. The cause is that the app-level accessors don't say what they return: in other fragments, `getSavedToken` serves as the located city and `getSavedCityNo` as the city list JSON. Patching only the URL would leave the other misleading reads in place. So I switch this fragment to `userStore`, using getCityJson, getBaseUrl, isLogin and getUser, where the names match the data. Most of the neighbouring fragments are moving the same way.

Behaviour otherwise stays as it is. Guests still send an empty "uId", so the key is always present. The city parse is still unguarded, so a missing or unparseable stored city JSON would still fail when reading cityNo. That is worth a look, but it is outside this change. Tests should pin three things. The rules bundle "url" must equal the base URL followed by "uintegral.html". Both requests must carry "uId" as the user's id when logged in and as an empty string for guests. The locator must receive the cityNo from the stored city JSON.